The app no longer compiles. The reply-to-challenge screen, like several other screens, fails with Kotlin nullability type mismatches. Its catch blocks pass exception messages that may be null to logging calls that require a non-null string. Its file-name pickers for the GIF, sound and extracted-picture downloads declare their File as nullable, which clashes with how that file is used later. The build needs to pass again, and the logging and file-naming behaviour should stay as it is.

This activity has two kinds of nullability error. In the catch blocks of the video-upload background task and the file-delete helper, `Log.e` receives `e.message` directly. That value is `String?`, and the `Log.e` signature the compiler now checks against takes a non-null message. The simplest fix that keeps the log line is `e.message.toString()`. When the exception has no message, this logs the text "null" instead of failing to compile. I prefer it over `!!`, which would throw inside the catch block, and over adding a fallback string at every site. The same change is needed in the other activities with this catch pattern.

The second error is in the three download-complete handlers for the GIF, sound and picture files. Each declares `var file: File? = null`, then loops over candidate names in a public directory until one does not exist yet. The result is probably passed to APIs that want a non-null `File`. I'll declare it as `var file: File` with no initializer. That works only if every path assigns it before it is read, which the candidate-name loop should guarantee. I still need to confirm that no read can happen before the first assignment, or the compiler will reject it.

Other files change in the same pass: intent extras get `!!` after their null checks, and named arguments are updated to new parameter names. There is no runtime behaviour to test beyond a clean build. The one thing worth checking is that a message-less exception still logs without crashing.